The shave result pager still extends the project's own pager base class and takes its page-visibility behaviour from a shared default. It should sit directly on the standard androidx fragment pager adapter with its visibility behaviour stated explicitly, so result pages keep working as the shared pager helpers change.

Today ShaveResultPagerAdapter extends BaseFragmentPagerAdapter and passes the FragmentManager along with BaseFragmentPagerAdapter.defaultBehavior(). That hides the behaviour the pager runs with inside a shared helper. I want this adapter to stand on its own, so I'll extend androidx FragmentPagerAdapter directly and name the behaviour in the constructor call. I'm choosing BEHAVIOR_SET_USER_VISIBLE_HINT rather than BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT because RtgShaveResultChildFragment probably relies on visible-hint callbacks when pages are swiped. I still need to confirm that, and also what defaultBehavior() returns, so this doesn't quietly change page lifecycle.

The constructor parameters, the resultList field and the getItem logic stay as they are. Only the import, the superclass and the behaviour argument change. I should check whether anything else in the project depends on this adapter being a BaseFragmentPagerAdapter, for example casts or helpers that take the base type. A test should confirm that swiping between pages still gives each child fragment the correct visible or hidden state, and that the page count still matches the result list.